The saved vehicle list gets overwritten whenever the server sends a single-vehicle update. Those payloads are a JSON object rather than the full list. After a restart, the cached list then holds only that one vehicle, or nothing usable. Separately, a vehicle with no ID can crash the replace and lookup paths. A nickname made only of whitespace produces broken initials. The file should always keep the last full list, and these edge cases should not fail.

Right now update stores the raw string it receives whenever persistEnabled is set, whatever the payload's shape. parseVehicles evidently accepts both a full list and a single-vehicle object, because the replace loop swaps a single vehicle into the existing vehicles array by ID. Saving that object as the file contents loses everyone else. The simplest check is whether the trimmed payload starts with "{". That marks the object form, and in that case I skip the save. I prefer this to re-serializing the merged array, because the file is meant to hold a server payload as given. The method comment needs updating so it says only non-single-vehicle payloads are stored.

In the replace loop, vehicles[i].getVehicleId().equals(...) throws when a stored vehicle has a null ID. I add a null guard before calling equals. The lookup by ID already rejects a null id argument, but it still dereferences vehicle.getVehicleId(). Flipping the comparison to id.equals(vehicle.getVehicleId()) makes a vehicle with a null ID simply not match, and the "null id never matches" contract stays intact.

For initials, the nickname check uses isEmpty on the raw string. "   " therefore passes, and trim().split("\\s+") yields a single empty component. Checking trim().isEmpty() sends it to the make/model fallback instead.

Tests should cover several cases. A single-object update must parse but leave the saved file unchanged, while a list payload still saves. A stored vehicle with a null ID must not throw during replace or lookup. A whitespace nickname must give the make/model initials, for example "HC".